The ad callbacks, listeners and the countdown runnable validate their non-null parameters through a project-local NullChecks helper. Those guards should use the standard Kotlin runtime parameter check instead, so that one consistent null-check mechanism is used and the in-house utility is no longer a dependency of this code.

Right now InterstitialFullScreenCallback.onAdFailedToShowFullScreenContent calls NullChecks.checkParameter on adError before it calls super and clears AdState.fullScreenAdShowing. The same helper guards FullScreenCallback, BannerAdListener, InitCompleteListener, RewardedLoadCallback, InterstitialLoadCallback, ShimmerAdListener and CountdownRunnable. I want every one of those calls to go through Intrinsics.checkNotNullParameter from the Kotlin runtime. Its argument shape is the same, a value plus a name string, so each call can be swapped one for one. I am keeping the existing name strings exactly as they are, including the odd "interstitialAds", "it" and "$countdown_txt", so any failure message still names the same thing.

Each file needs its NullChecks import replaced with kotlin.jvm.internal.Intrinsics. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. Once the last caller is moved, NullChecks may be unused and could be deleted. A test should pass null into one of these callbacks and check that it still throws at entry, before any AdManager state changes, and that the message names the same parameter as before.